The two @Provides methods in TakeAttendanceModule are misnamed. They hand out presenters, TakeAttendancePresenter and TakeAttendanceFragPresenter, yet are called providesAttendanceView and providesAttendanceFragView. The names should say that they provide presenters, so that the module and the generated Dagger code are not confusing to read.

Today providesAttendanceView takes a TakeAttendanceImpl and returns it as a TakeAttendancePresenter<TakeAttendanceView>. providesAttendanceFragView does the same with TakeAttendanecFragImpl and TakeAttendanceFragPresenter<TakeAttendanceFragmentView>. Both are @PerActivity, so the returned presenter is scoped. The "View" in the names is misleading, because what they provide is the presenter, not the view. I'll rename them to providesAttendancePresenter and providesAttendanceFragPresenter. I'm leaving the bodies and parameters alone. The TakeAttendanecFragImpl spelling is a separate matter, and the factory relies on that exact type.

Dagger resolves bindings by return type, so injection does not depend on these names. Method names do feed the generated factory class names and the proxy methods, though. Those become TakeAttendanceModule_ProvidesAttendancePresenterFactory and TakeAttendanceModule_ProvidesAttendanceFragPresenterFactory. DaggerTakeAttendanceComponent's provider fields and the create calls it makes change with them. Any hand-written references to the old factory names still need a look. A test should check that TakeAttendanceActivity and TakeAttendanceFragment are still injected with a non-null presenter. It should also check that the DoubleCheck scoping holds, so repeated get() calls on one component return the same instance.